The login screen no longer builds against the current app layer. The login and account view models, the login state types, the validation items, the terms dialog and the shared-preference and view helpers have all been moved or renamed, so the fragment refers to packages, classes, state names, parameters and properties that no longer exist. I want the login fragment brought back in line so it compiles and behaves exactly as before. That covers password login, biometric auto-login, the error, info and terms dialogs, the pending responsible-gaming step, and navigation after validations. Right now the whole login flow is blocked.

The fragment still imports `account.AccountViewModel`, `enums.OpenLoginEnum`, `loginstate.LoginState`, `loginstate.TileSpec` and `screen.ParcelableScreen`. It observes states named `NetworkError`, `ErrorResponse`, `BiometricLogin`, `FingerprintFlow`, `InfoMessage` and `Navigation`. None of these match the current code. `LoginViewModel` now posts `StateEvent` values wrapping `app.loginstate.LoginState`:
- `onCancel` posts `LoginFailure`.
- `loginFailed` posts `ResponseError` with a nullable error.
- Stored fingerprint credentials post `BiometricDialog`.
- `onComplete` posts `ClientSuccess`.
- `onMessage` posts `PlayerMessageReceived`.
- `onItems` posts `ValidationsNeeded`.

I map each old branch onto the state the view model now posts for the same situation, so every UI reaction stays the same. The payloads are renamed too: `errorBody` for the error and `message` for the info text. `errorBody` comes from a `LoginErrorResponse?`, so I still need to check that `showError` accepts a nullable value.

For the types whose names appear throughout the body, I import under an alias instead of renaming every use:
- `ValidationItem` as `TileSpec`
- `EntryPoint` as `OpenLoginEnum`
- `mn.TermsListener` as `ParcelableScreen`

This keeps the edit small and the `when` branches readable. A full rename is the cleaner end state, but it would touch many more lines without changing behaviour. `TermsListener` is a Parcelable whose `writeToParcel` writes nothing, so the fragment can still pass itself into the dialog arguments. Its callback is now `onTermsAccepted` instead of `onLoginRequested`. That override keeps calling the view model with the typed username and password and `rememberMe = false`, now through `loginAndConnect`.

Several call sites change in form only. `validateNotEmpty` and `hideKeyboard` are now extensions on the input view, so they are called on `loginUsername`, `loginPassword` and `loginPassword` respectively. The view model's `savedUsername`, `decryptedPassword` and `clientEnabled` are now getter and setter methods, and so is `DataPersistence.getLoggedInUserName()`, matching how the chat module now reads persistence. The login error carries `getRedirectUrl()`. `TermsAndConditionsDialog` is opened through `newInstance`; I need to confirm whether that shows the dialog itself or only builds it. The account view model's pending-step API is now `isRgEnabled` and `showRgPopup`. It keeps the same two callbacks: open a URL, or close the login.

The biometric path needs the most care. `login` now takes `biometric`, `username`, `password`, `rememberMe` and `useStored`. Because the fragment uses named arguments, the reordering of `rememberMe` and `biometric` does not matter. The old `fingerprint` and `auto` names map to `biometric = true` and `useStored = true`. Getting this wrong would silently build a fresh login body instead of the stored one. The view model uses the stored body only when credentials exist, fingerprint is enabled, `rememberMe` is set and `useStored` is requested.

The `when` over validation items in the navigation handler gets an `else -> Unit` branch. The compiler probably no longer treats the `TileSpec.Terms` branches as exhaustive, since `ValidationItem` likely has cases the fragment does not handle. The view model also has a `TwoFactorResponse` state that this fragment never reacted to. That needs a look elsewhere, not here.

A test should post each `StateEvent` and check the matching reaction: network error, error dialog, biometric prompt, fingerprint flow, loading, info dialog, or navigation. It should also check that the biometric prompt's success calls `login` with `biometric` and `useStored` true and the stored username. Finally, it should confirm that accepting the terms triggers `loginAndConnect` with `rememberMe` false.